The server's favorites overview does not load its content in a clear way. Opening it for a server should show the server's name and the first page of favorite series, movies and persons. The loading flag should clear when the load ends, however it ends. If the load fails, the lists already shown should stay in place and an error should appear that the screen can offer to retry. This matters because the overview is the entry point to a server's library, and a failed load should not wipe it or leave it stuck loading.

Today the entry point in ConnectionViewModel checks `isLoading`. If no load runs, it sets loading on, clears the error and launches `CoroutineTask(this, url, null, 5)`. That object's behaviour is unclear from here, so I can't tell from this class what it fetches, how it writes back to `mutableState`, or whether it handles failure and cancellation. MediaDetailViewModel has the same shape, and I'm moving its paging work into plain suspend functions. I want the overview to follow the same pattern, using the new `fetchPosterPage` that returns poster items with their image URLs.

The new load reads the server once through `serverRepository.observeById(serverId).first()`, then fetches page 0 for `MediaCategory.Series`, `Movies` and `Persons`. On success it builds a fresh state with loading off, no error, the server id, the server's name or an empty string when the server is missing, and the three lists. A `CancellationException` is rethrown, so a cancelled scope is not reported as an error. Any other exception keeps the current state, turns loading off and sets the message, falling back to `toString()` when the message is null. I'm doing the three fetches one after another rather than in parallel. It keeps failure handling simple: one failure aborts the whole load, and nothing is written half-updated.

While I'm here, the initial state and the loading transition use positional arguments and the static `copy` form with mask 0x7C. That mask replaces only `isLoading` and `errorMessage` and keeps the rest. Tests should pin down a few things. A success fills the name and all three lists and clears loading. A failure after an earlier success keeps the old lists and sets the error. Cancellation leaves no error. A second call while loading is ignored.